When a router's description XML contains a multibyte character, such as "é" in a friendly name, and that character straddles one of the 512-byte chunks the filter source reads in, the character comes out garbled. Text like this should reach the XML parser intact whatever its position in the stream.

Today JXPathFilterSource reads the stream in 512-byte blocks. It turns each block into a String with the platform default charset and appends it to a StringBuffer, and later writes the text back with the same charset. Decoding each block on its own is the cause. When a UTF-8 sequence is cut at a block end, each half decodes to replacement characters, so the bytes never come back. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode only once everything has been read. I prefer that to keeping the per-block String append and trying to carry leftover bytes over by hand, which is fiddly to get right. The charset stays the platform default, so I am only fixing the block boundary. The IOException path still keeps the partly read original stream. I update the constructor's comment to match.

What follows the read loop probably also needs a look, because `bytes` changes type and any later use of it as a StringBuffer must change to fit. A test should build XML in which "é" falls across the first 512-byte boundary. The content "x" repeated 491 times then "é", after the twenty-byte opening tags, does that. It should parse through JXPathFilterSource with a DocumentBuilder and assert that the text content equals the original name.